The editor's image-picker handler uses our own listener types, so it cannot be handed straight to the multipicker library's image picker. Picked images arrive as an untyped list and errors come through a generic message hook. The editor's layer list also has nothing to report its events to: dragging a row, reordering layers, and switching a sticker's lock or visibility from its row. I want the handler to plug into the library's image-picker callback directly. I also want layer-list drags, moves and lock/hide toggles to reach the editor, so the canvas order and sticker menu stay in step with the list.

Today PickImageCallback implements MessageListener, ResultListener and ChoiceListener. onMessage is empty. onBooleanResult posts a DelayedRunnable(fragment, 3) on the UI thread, but only when the activity context is alive and the fragment is added. onImagesPicked takes a raw List, and any Throwable inside it, including a ClassCastException from a non-ChosenImage element, is printed and swallowed. The class already holds the EditorFragment and already acts as the editor's image-event sink. Because of that, it is the natural place to make the library-facing change and to add the layer-list hooks, rather than writing a second small class that would reach into the same fragment.

I'll make it implement the library's ImagePickerCallback, which means renaming to onError and onImagesChosen(List<ChosenImage>). The existing catch-all stays as it is. The result method becomes onResult, which matches how FontPanelAdapter calls its ResultListener. I still need to check that ResultListener and every other implementer and caller agree on that name. The bodies of the error and result methods keep their current behaviour. Everywhere the fragment registers this callback needs a look so it goes through the library's setter.

For the layer list I'll add an interface covering three events. onStartDrag forwards the holder to fragment.itemTouchHelper when that is non-null. onLayerChanged invalidates the sticker view when there is one, and refreshes the sticker menu with showStickerMenu(7, sticker). onLayerMoved is the subtle one, because the rows list the top layer first while the sticker view stores layers bottom first. I'll take last = getStickerCount() - 1 and call swapLayers(last - from, last - to), then refresh menu 7 with the current sticker. A null stickerView makes a move a no-op. I need to confirm that the fragment exposes itemTouchHelper and stickerView, and that the sticker view offers getStickerCount and swapLayers.

A test should pin down the mirroring. With three stickers, moving row 0 to row 1 must swap layers 2 and 1, and moving the last row up must touch layer 0. It should also check that a missing sticker view or touch helper causes no crash, and that a lock or visibility toggle redraws the canvas and refreshes the menu.